In the doodle view, the two small ring decorations are drawn in the wrong place whenever the view's vertical offset differs from its horizontal one, as on non-square views. They should follow the view's vertical centering like the rest of the drawing, so they stay aligned with the path.

The two calls to drawRingArcs just after the dashed path is drawn get their y coordinate as offsetX plus arc6 and offsetX plus size * 20 / 100. The x coordinate, offsetX plus arc2, is fine, but the y values take the horizontal offset. When offsetX and offsetY are equal this hides the mistake. When they differ, for example when the view is taller than it is wide and the drawing is centered vertically, the rings drift off the path by the gap between the two offsets. It is probably a copy-paste slip from the x argument.

The fix is to switch only the y arguments of those two calls to offsetY and leave the radius, stroke width and 0 to 360 sweep as they are. I still need to check that other drawRingArcs calls in this class pair offsetY with their y values. A test, or a look on a non-square view, should confirm the rings' centers sit at offsetY plus arc6 and offsetY plus size * 20 / 100.